When a paid song is recorded, the selfie comes out with the wrong width. Its width is set to the configured paid height, not the paid width. A paid duet should use the paid width and height set in the upload config's selfie size, so paid recordings keep the dimensions the server asks for.

In PlayerRecorderView, when the song is paid content, the recorder overrides both selfie dimensions. It assigns selfieWidth from AppConfig.getVipSelfieHeight(hasCam), so the width silently copies the height. AppConfig has no paid-width counterpart to call. I'll add getVipSelfieWidth(isDuet) next to getVipSelfieHeight. It reads "duet_w_vip" or "solo_w_vip" from the selfie size config and falls back to getSelfieWidth when the value isn't positive, matching how the height helper falls back. I prefer this to reading the key inline in the recorder because it keeps the config lookup and its fallback in one place. The recorder then calls the new helper for the width. The type-two selfie branch that follows may adjust the size again. This test doesn't exercise it, and it probably deserves a separate look.

The test in RecordTakeTest starts a mic check with a song whose price is 5. It injects duet_w_vip = 300 into the upload config, clicks buttonNormal and follows through to PlayerActivity. It then waits up to 30 one-second idles, because the size is only set after the countdown. It asserts that the session's selfieW is 300 and selfieH is 360. If the width stayed equal to the height, the test would catch it.